The Vela lambda classes, VelaDeviceSupplier among them, declare their captured state as the opaque type g2.i1. Readers can't tell what that field holds. It should be typed as Compose's MutableState across these classes, so the code reads as ordinary Compose and the shared state's role is obvious.

VelaDeviceSupplier is a Function0 whose invoke picks one of several named calls by id, with profileSubPageHeader as the fallback. All bodies share a single captured state field. That field and the constructor parameter are typed g2.i1, and the class comment also calls it g2.i1. The name says nothing, and what the object actually is seems to be a Compose MutableState. So I'll retype the field and constructor as androidx.compose.runtime.MutableState, import it, and update the comment to match. Behaviour does not change: the ids, the fallback and the field layout all stay the same.

The same opaque type shows up in the sibling lambdas: VelaSpeedLambda, VelaSupplierPair, VelaMultiArgHandler, VelaAttachmentHandler and others. They need to move together, including the casts in their invoke bodies, or the callers won't line up. The VelaVpnAppKt functions those bodies call probably need to accept MutableState as well, so I still need to check them. There's no real logic to test here. Compiling the module, and perhaps a smoke run of a profile sub-page, should confirm that the types agree.